The shipping checkout code refers to the Shopify checkout model through unclear type names such as `com.shopify.buy3.b_2.k9_2` for a shipping rate, `b1_2` for a checkout and `l9_2` for the shop. This makes the shipping flow hard to read and maintain. Every place that handles a shipping rate should use the readable Storefront model names instead, with no change in behaviour.

`ShippingAddressRunnable` holds a fragment, a shipping rate and a `kind` switch. Kind 0 shows a retry dialog that re-posts a kind-1 runnable. Any other kind calls `selectShippingRate` on the fragment. The rate is typed as `b_2.k9_2`, and that name says nothing about what it is. Its uses here and elsewhere (a `handle`, a `title` and a `price`) show that it is the Storefront shipping rate. So I'm retyping the field, the local variables in both switch branches and the constructor parameter to `com.shopify.buy3.Storefront.ShippingRate`. The control flow and the `kind` values stay the same.

I'm not adding an alias or wrapper. The checks and casts need to agree on one concrete type across the fragment, `CommonSelectShippingActivity`, `ClickHandler`, `ShippingResultRunnable`, `ShippingCountriesCallback`, `CommonCheckoutActivity` and the test. Those all move to `Storefront.ShippingRate` together. Related names move to Storefront as well: the mailing address types, the shop type and the checkout type, along with accessors such as `getAvailableShippingRates`. `selectShippingRate` on the fragment probably needs its signature retyped to match. The rest of the project still needs a check for leftover `b_2` references.

A rate is passed through an intent as a Serializable extra, so the new type must stay Serializable, or the casts will fail at runtime. Tests should cover two things. Picking a rate must still set the checkout's `shippingLine` handle. A retry after an error must still reselect the same rate.